In the order list's button click handling, the local variables holding the tapped order are named orderEntity1, orderEntity2 and orderEntity3. These numbers say nothing about which action each one serves, and they don't even follow the order of the cases. This makes the cancel, delete and pay branches harder to read and review. Each variable should have a name that states its purpose. Behaviour must not change.

Inside the click listener, each case copies mDataList.get(position) into a final local. The cancel case uses orderEntity2, the delete case uses orderEntity1, and the pay case uses orderEntity3. The cancel and delete branches need a final local because the anonymous DialogListener captures it and reads getOrderNumber() in onConfirm. The pay branch sets setOrderListEnterPay(true) on the list entity itself and passes that entity to SafePayActivity.startSafePayActivity. The numbering is arbitrary, so a reader has to trace each variable to learn what it is for. I'll rename them orderToCancel, orderToDelete and orderToPay.

This is purely a rename. The variables stay final, so the anonymous classes still capture them the same way. The pay branch still flags the same object that lives in mDataList, which keeps the existing comment true. I considered calling mDataList.get(position) inline, but that would read the list later, when the dialog is confirmed, rather than at click time. The two could differ if the list changes in between, so I keep the locals. The variables all share the switch block's scope, but the new names are distinct, so they can't clash. A test, if one is written, only needs to confirm that cancel, delete and pay still act on the order at the tapped position and that the pay flag is set on that list entry.